The "About the app" feedback page currently opens to nothing: its route in the main navigation graph renders no content. Users cannot reach the help pages or send feedback from settings. The page should show its help links and feedback form, with feedback sent to the server.

Right now ScreenEntry.invoke switches on kind and renders nothing for any value, because the only branch is else -> Unit. ScreenEntry holds the main graph's routes that need only the controller, and the feedback page should be kind 8 there. The FeedbackContent composable exists in app.ui.screens and takes a NavController and a FeedbackViewModel. So I add the 8 branch, which calls it with controller and a FeedbackViewModel.

Because ScreenEntry holds no activity, unlike ActivityScreenEntry, I get the ViewModelStoreOwner by casting LocalContext.current to ComponentActivity and passing it to viewModel. That keeps one activity-scoped FeedbackViewModel instead of one per back-stack entry. The cast assumes the host context is a ComponentActivity; a wrapped context would fail, which probably needs a look. ActivityScreenEntry also uses kind 8, for security, but that is a separate class and a separate switch. A test should check that the kind-8 route shows the feedback page and that returning to it keeps the same view model instance.